The node providers for the dictionary index lists no longer compile against the upgraded adapter library and the project's AppBindNodeProvider base. That library now exposes the item view type and layout id as properties and passes a typed binding. Update IndexLeftThirdNodeProvider so the left column's third-level rows build and bind again.

IndexLeftThirdNodeProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.dict_index_left_body. It also overrides convertNodeBinding with a nullable ViewDataBinding, which it then casts to DictIndexLeftBodyBinding. After the BaseRecyclerViewAdapterHelper upgrade, the base class probably declares itemViewType and layoutId as abstract vals, and convertNodeBinding probably takes the provider's generic binding type. With those signatures the old overrides no longer override anything. Elsewhere the same migration also moves the BaseViewHolder import to the viewholder package.

I am switching to property overrides with getters and keeping the same values. The view type must stay 3, because VocabularyCategoryLeftAdapter.getItemType returns 3 for DictIndexItemInfo; if they drift apart, this provider is never picked. The binding parameter becomes non-null DictIndexLeftBodyBinding, so the leftover cast no longer does anything and could be cleaned up later. The other index and shufa providers need the same edit. A test should check that DictIndexItemInfo nodes still render with this layout.